The GraphQL operation documents in the generated query and mutation classes pass their text through ec.k_2.a, a helper whose name says nothing about what it does. ConfirmPaymentMutation and the other operations should build their document with the standard Apollo document minifier, so readers can see what happens to the text and every operation handles it the same way.

Right now ConfirmPaymentMutation.query is the result of ec.k_2.a applied to a literal mutation document. The ConfirmPayment document is a multi-line, indented string, so the call probably compacts it before it is sent. The name is unclear, though, and anyone checking the document against the nested FIELDS arrays has to look elsewhere to learn what the call does. Apollo's runtime already has QueryDocumentMinifier.minify for exactly this job. Calling it by that name makes the intent plain and matches the rest of the operation classes, which I am moving over the same way, including AreMacrosLockedQuery, EditCheckInMutation and CalculateMacrosQuery.

The document text itself stays byte-for-byte the same, so the FIELDS arrays and OperationName need no edits. The one thing to add is the QueryDocumentMinifier import. I still need to check whether ec.k_2 has other callers before deciding anything about it. A test should pin that the minified query contains the ConfirmPayment operation and no newlines, and that it equals what the server-side hash or persisted-query setup expects.